The method that looks up the latest symbol ID for an incorrect vertex and builds a FixableVertex leaks its PreparedStatement whenever something throws before the explicit close. During a long repair run this can pile up open statements. The statement should be released on every path, including failures.

Right now the method prepares a statement from the SQL, binds the symbol UUID and the repository ID, runs the query, and calls rs.next() once, relying on the comment's guarantee that at least one row matches. It then reads the first column as latestID and closes the result set and the statement by hand. If setString, setLong, executeQuery or getLong throws an SQLException, the close calls never run and the statement stays open until the connection itself goes away.

I'll put the PreparedStatement in a try-with-resources block. Because latestID has to outlive the block to build the FixableVertex, I'll declare it before the block and assign it inside. The explicit rs.close() stays where it is. On the success path it still runs, and on a failure the statement's close should take its result set with it under JDBC rules. I could also put the ResultSet in the resource list, but the statement is the piece I'm sure about, so I'll keep this change small. Nothing outside this method needs to change. A test should confirm that the statement is closed both after a normal lookup and when executeQuery throws.